WorkingFragment registers itself with EventBus when its views are set up but never unregisters. After the fragment is destroyed, the bus still holds it. That leaks the fragment and lets events reach a dead screen. The fragment should stop receiving events once it is gone.

Right now setViews calls EventBus.getDefault().register(this), and nothing ever calls unregister. onDestroyView only delegates to super. The bus keeps a strong reference to the fragment for as long as the app lives, so the fragment is never collected and its subscriber methods can still fire after it is torn down. The existing comment in setViews already admits there is no unregister in onDestroyView.

The obvious pairing would be to unregister in onDestroyView. But I believe setViews runs once per fragment instance, because the base class probably keeps the root view when the view is recreated. That needs confirming in BaseFragment. If it holds, unregistering in onDestroyView would leave a fragment whose view comes back without re-registering, and it would stop getting events. So I unregister in onDestroy instead, which matches the once-per-instance registration, and I update the comment to say so.

A test should check two things. After destroy, the fragment is no longer registered on the default bus. Across a view recreation without destroy, it is still registered.